When a PDF is deleted from the file list, the app tells the media store by broadcasting a media-scan intent for the deleted file. This is done in two separate delete paths. The media-store cleanup after a delete should work the same way in both places, so that a deleted file no longer lingers in the gallery or file pickers.

Both delete handlers in FileListAdapter do the same thing after currentFile.delete() returns true. Each builds a Uri with Uri.fromFile and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast through the activity, wrapped in a try/catch. The logic is duplicated, and the scan broadcast is only an indirect way to make the media store drop its entry. I want a single helper in FileUtils, notifyFileRemoved(file, context), so the behaviour lives in one place and can change later, for example to remove the entry from the content resolver directly on newer Android versions, without touching the adapter. FileUtils probably needs that method added, which I still have to check.

Both call sites become one call with the file and the activity, keeping the existing try/catch and the delete-success guard. Once the Uri import is no longer used, it goes away. A test should confirm that deleting through either path calls the helper exactly once, and only when the delete succeeds.